The insights upload chain in UpdateInsightsJob is hard to follow: its stream calls and mapper names do not say what each step does. It should read as a clear, standard reactive pipeline with the same behaviour. Each batch is still sent on its own, and the job still returns SUCCESS.

Today the job wraps jsonObject in a ScalarSynchronousObservable built with its constructor. It chains calls named f, f, h and n, passing SharedFunctions.booleanDataMapper, an InsightRequestFunction(userService, 0), SharedFunctions.jsonObjectMapperTwo, and two InsightsResultHandlers with indexes 0 and 1. From those names I cannot tell which step is a plain map, which is the request flatMap, or where the subscription happens. booleanDataMapper in particular suggests a boolean conversion, not the org.json to gson step the request needs. I need to confirm in SharedFunctions which members do that conversion and the reverse. I believe they are jsonResult and jsonObjectResult2, but I should check.

I'll rewrite the chain with create, map, flatMap and subscribe. I'll also add a one-line comment tracing the flow: JSONObject to gson JsonObject, then the loadInsights request, then back to JSONObject for the handler. I won't restructure the job. InsightRequestFunction and both handlers stay as they are, and index 1 still probably receives errors. The comment about returning SUCCESS regardless of any request outcome stays too, as does returning result. A test should stub userService and check that the request gets the converted body and that handler 0 receives a JSONObject. It should also make the request fail and check that handler 1 is called while the job still returns SUCCESS.